The vessel search screen's view model is referred to in the ship data loading code by names that no longer match its role elsewhere in the project. The same goes for its search-result list, its database handle and the nickname view model's published state. Other classes are being brought onto the project's current names at the same time. This loader has to follow, or it will stop compiling against them. Nothing about how search results, the searching flag or the saved nickname behave should change.

Right now the coroutine body cases in this loader cast their target or data to BaseSearchViewModel. Case 12 sets its searching flag to whether the query string is longer than 3 characters and pushes the list into its ships live data. Case 13 builds a search URL from the ServerV7 config value, calls BaseHandler.httpGet, and collects remote ships. Case 14 reads the database field as a ShipInfoDatabase, uses adsHelper, clears searching and publishes into ships again. Case 17 writes a UserRecord into NickViewModel.nickState. The matching create cases build new ShipDataLoader instances with the same casts.

The need comes from the renaming happening around this file. The search view model is now VesselSearchViewModel, with vessels in place of ships. Its ShipInfoDatabase field is now queryBuilder, a name that is unclear next to its type, but it is the one the class exposes. NickViewModel publishes through userState instead of nickState. The other loader lambdas are going through the same kind of renaming, for example TrackProcessor to FleetStateHolder and NewsSourceHolder to LoadShipsCallback. So this file has to be updated in step with them or the build breaks.

I will do a straight rename, not leave a type alias or keep the old names around as delegating members. Keeping both names would let the two vocabularies drift apart again. It would also leave the casts in the create cases and the invoke cases saying different things. Every cast site has to move together. That means cases 12, 13 and 14 in the create switch and the same three in the body. Case 13 is easy to miss, because there the view model comes in as data, not as this.target, and it is only used for a getClass null check. If that cast is left on the old type, it would probably fail at runtime with a ClassCastException, not at compile time, if the old class still exists somewhere.

Everything else stays as it is. The greater-than-3 length check in case 12, searching being set false in case 14, the URL construction and the JSON parsing in case 13, and the case numbering stay untouched. Constructor argument order matters too. Case 13 passes the ShipInfoDatabase target, then extra, then the view model with the trailing false flag. I keep that exact order so the right slots still land in target, data and extra. I still need to look at the view model and NickViewModel classes and at any observers of vessels and userState in fragments, to confirm they have been renamed consistently.

For testing, the useful checks are behavioural. Running the case 12 path with a query longer than 3 characters should leave searching true, and the given list should appear on vessels. A query of 3 characters or fewer should leave searching false. The case 14 path should end with searching false and the fleet list published on vessels. The case 17 path should emit a UserRecord carrying the holder's userId and the nickname on userState. A compile of the whole module is the main guard against missed renames.